The view setup in DriveScoreLayout still casts every findViewById result by hand, for example to TextView, LinearLayout, View or DriveScoreCircleProgress. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and makes the initialization harder to read. I'd like initView cleaned up so that view lookups carry no unnecessary casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the last-drive label still shown only for the mine type. This keeps the class consistent with current Android idioms.

Right now initView binds about a dozen fields: the score circle progress, the center area, the last-drive label, two dividers, the start and end time labels, the speed-up, speed-cut and swerve counters, and the dimension, duration and speed labels. Each result of findViewById is cast explicitly to the field's type. The cast to View on mVerticalDivider does nothing at all. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so all of these casts are redundant and lint reports them.

The fix is to drop the casts and keep each assignment otherwise as it is. I don't want to add view binding or a helper lookup method. That would spread into the layout and build setup and is far more than a warning cleanup needs. This relies on the findViewById being called here being generic. It is probably inherited through AbsHandler or a View or Activity ancestor, and I still need to check that it has the <T extends View> signature. If AbsHandler defines its own non-generic findViewById that returns View, removing the casts would break compilation, so I have to confirm that first.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. The visibility rule for mTvLastTimeDrive, VISIBLE when type == TYPE_FOR_MINE and GONE otherwise, stays the same. No other file needs to change. A test should inflate the layout for both the mine type and the other type, check that every field is non-null and of the expected class, and check that the last-drive label's visibility follows the type.